The Moshi adapters, SocketMsgJsonAdapter among them, override fromJson and toJson without declaring IOException. Yet they call JsonReader and JsonWriter methods that throw it, so the sources do not compile. Each of these overrides should declare the checked exception so the adapters build again.

SocketMsgJsonAdapter.fromJson calls reader.beginObject() and goes on reading fields. toJson writes through the JsonWriter. Both methods are declared with no throws clause. Those reader and writer calls throw the checked java.io.IOException, and the methods neither catch it nor declare it. So javac rejects the class. The parent JsonAdapter methods are probably declared to throw IOException, which means I can legally add the same clause to the overrides. The other way would be to wrap every call in try/catch and rethrow an unchecked exception. That changes what callers see and adds noise for no gain.

The same flaw runs through the sibling adapters, such as PinInfo, UTMDetails, ActionPayload and the OCR ones. I'll apply the identical signature fix to each. Method bodies stay the same, including the NullPointerException for null values. The real check is that the whole module compiles. A round-trip test for one adapter would confirm behaviour is unchanged.